The floating player's drag handling keeps the window params it moves under a name with a stray numeric suffix. There is no first version of it, so the "2" makes readers go looking for a sibling field that does not exist, and that slows anyone working on the drag, snap and close-on-release logic in the touch handler. The field should get a plain, descriptive name used the same way throughout the class. Nothing about how the floating window drags, snaps to the top or bottom, broadcasts, or resets its offset should change.

The service holds a package-private field `dragParams2`. Its initializer copies `this.layoutParams`, and `onTouch` assigns `layoutParams` to it again at the top of every touch event. On ACTION_DOWN it reads the field's x and y into `touchStartX`/`touchStartY` and records the raw finger position. On ACTION_MOVE it writes the new offset into the field and calls `windowManager.updateViewLayout(floatingLayout, dragParams2)`. It then compares the y value against `dragToTop` minus `dpToPx(80)` below the centre and minus `dpToPx(60)` above it, and sends the matching floating top or bottom broadcast when `playerOpen` is false. In the release branch, after a drag to the top, it sets x and y back to 0 and updates the layout again.

Nothing here is broken in behaviour. The problem is only the name. The "2" suggests an earlier or parallel params object, and none exists. Someone reading the touch code has to check that before trusting that the field really is the window's own params. The comment already says moving it moves the real window, so a plain name fits what the field is: the params being dragged.

I'm renaming the field to `dragParams` and updating every use inside `onTouch`, in all three branches. The comment also suggests a second option. It calls the field "the local name", which hints that this could be a real local variable inside `onTouch`. I'm not doing that here. It would change the field's scope, and because the field is package-private, something else in the package may read it. That needs a look before anyone narrows it. A pure rename keeps the change mechanical, with no effect on behaviour. Turning it into a local is a separate decision. The comment's "local name" wording stays slightly off either way, and I'm leaving it as it is.

Before renaming I need to confirm that no other member or local in the class is already called `dragParams`, because a clash or shadowing would quietly change which object gets written. I also need to search the rest of the project for `dragParams2`, since package-private access means another class in the same package could refer to it. A search across the project should turn up nothing outside this class. If it does, those references have to move too.

One quirk stays the same. The field initializer copies `this.layoutParams` during construction, when that field may not be set up yet. That doesn't matter in practice, because `onTouch` reassigns the field before any read. The rename keeps both the initializer and that reassignment.

Since behaviour must not change, a test should cover the drag flow end to end. After a down and a move, the window offset should equal the start offset plus the finger's raw travel. A move below the centre past the 80 dp threshold should clamp y to `dragToTop`, send the floating-bottom broadcast and arm `dragToBottom` while the player is closed. A move above the centre past the 60 dp threshold should send the floating-top broadcast. Releasing after a top drag should reset x and y to 0 and push that to the window manager. These outcomes should read the same before and after the rename.